The profile picture picker's result handler in ProfileInformationFragment checks for a hard-coded 404 that only works if it happens to match ImagePicker.PICK_IMAGE_ID. A comment warns that the two must stay equal. The handler should always follow the code the picker actually uses, so the pair cannot silently drift apart.

Right now onActivityResult only handles results whose requestCode equals the literal 404. chooseImage starts the picker with ImagePicker.PICK_IMAGE_ID, and the comment says the two values must match. Nothing enforces that, though. If PICK_IMAGE_ID ever changes, the picked image is ignored with no error: the Uri is never read and getBase64 never runs. I would rather compare against ImagePicker.PICK_IMAGE_ID directly than keep the literal and lean on the comment. That leaves one source of truth, and the comment shrinks to a short note on what is handled. Behavior should be unchanged as long as the constant currently equals 404; I still need to confirm that value in ImagePicker.

The RESULT_OK check, the getImageFromResult call and the base64 conversion stay as they are. A test should pin down two cases. A result delivered with ImagePicker.PICK_IMAGE_ID and RESULT_OK leads to getBase64 being called. A different request code is ignored.